Every call to the Google location helpers (geocoding, driving directions and both static map methods) builds a fresh API context and never releases it. In a long-running process, each call leaves HTTP client threads and connections behind. Static maps with several points also lose their labels: only one label ends up shown, so points cannot be told apart. And the straight-line distance for two identical points can come back as NaN instead of zero. Calls should release what they open, each point should keep its own label, and the distance for the same point should be zero.

Right now getGeographicPosition, getPathToGoToAdddress, getStaticMapPath and getStaticMap each get a GeoApiContext from createContext. That method builds a new context on every call: a direct one, or one going through an HTTP proxy, with credentials when authentication is flagged. Nothing ever calls shutdown on these contexts. Each context owns an HTTP client with its own dispatcher threads and connection pool, so they probably outlive the request by a good while. A server that geocodes or draws maps often slowly piles up idle threads and open sockets.

I could cache one shared context per key and proxy combination, but createContext is deliberately per call. Proxy settings arrive with each call, and sharing a context would mean deciding when a cached one goes stale. Keeping one context per call and shutting it down in a finally block is the smallest change that stops the leak and keeps the behaviour the same. I will update the createContext javadoc to say the context is shut down after the call. To make this work, the context is created before the try in all four methods, so the finally block can reach it. getStaticMapPath and getStaticMap already keep it in a local variable. The geocoding and directions methods pass createContext inline, so they need the same local. Creating the context outside the try only matters if createContext throws. The catch clauses handle checked API exceptions like IOException, and building the context probably throws none of those, so nothing that used to be wrapped in ExceptionGoogle escapes unwrapped now. I still want to confirm that quickly. The finally also runs when await fails, which is the case I care about most.

In getStaticMap, a single StaticMapsRequest.Markers holds every location, and label is called on it again for each point. A marker group has only one label, so the last point's label, or "A", wins for all of them. The existing comment says as much: one marker group. The fix is to build a Markers per point, give it that point's label with the same "A" fallback, and add it to the request inside the loop. The request then sends one markers parameter per point. With an empty list, no marker group is added at all, where before an empty one was added. That seems more correct, not less. getStaticMapPath I leave alone apart from the shutdown.

The distance helper computes the spherical law of cosines and passes the result to Math.acos. For identical coordinates the sum of sin and cos products is mathematically 1, but floating-point rounding can make it slightly larger. Math.acos then returns NaN, and that NaN spreads through rad2deg and the mile conversion. Clamping the value into the range from -1 to 1 before acos fixes it and changes nothing for normal inputs. The -1 end covers antipodal points in the same way.

Nothing else in the class needs to change. The other modules that change alongside this one are about proxy and credential handling in mail and REST clients, not this code.

For tests, the distance function should return exactly zero, not NaN, for the same point given several times, including coordinates where rounding is known to exceed 1. For getStaticMap, if the request can be inspected, or a loopback server can capture the URL, I would check for one markers entry per point with the right labels, and for "A" when a label is null. The shutdown is harder to pin down. A test could make repeated calls against an unreachable endpoint and check that the number of live OkHttp threads stays bounded. That is probably flaky, so I would treat it as a sanity check rather than a strict assertion.